In AdBaseActivity, the private helper that loads an interstitial ad is named onPluginSelected. The name sounds like an event callback about plugins, so it misleads anyone reading the ad-loading flow. It should be renamed to say what it does, with no change in behavior.

Today the private method onPluginSelected takes an InterstitialAd, does nothing if it is null, and otherwise calls loadAd with an AdRequest built through the builder with a fixed device string. Its one caller is the code that creates the interstitial when interstitialAd is still null, and right after creating it, it calls onPluginSelected. The name reads like a listener hook, which hides that this is simply where the ad request starts. I will rename it loadInterstitial so the call site reads as "create, then load".

Because the method is private, other classes cannot call it, so only this file needs updating. I will keep the body as it is: the null check, the builder call and the request stay unchanged, since this is a rename only. The odd parameter name interstitial2 and the unclear builder method b are not part of this task. No new test is needed, but any existing test should still see loadAd run once when interstitialAd starts as null, and not run when it is already set.